The observability library no longer provides the class this controller imports for fetching an instrumented session, so the controller fails to compile. Point it at the library's current registry class and keep the session-starting code compiling without widening the change elsewhere in the controller.

ChatterAppController imports com.salesforce.lmr.observability.ObservabilityManager and, where it starts the instrumented session, calls ObservabilityManager.INSTANCE.getSession(userId). It assigns the result to a non-null InstrumentedSession and passes it to InstrumentedSessionAction inside Maybe.create on a new thread. The library's entry point is now ObservabilityRegistry, so this import no longer resolves. I can import ObservabilityRegistry under the alias ObservabilityManager, which leaves every call site untouched and keeps the edit to the import. The alternative is renaming every use in the file, which makes the change larger for no gain. I'm assuming ObservabilityRegistry still has an INSTANCE member, and I should confirm that.

The registry's getSession probably returns a nullable session, so the local becomes InstrumentedSession?. The userId fallback stays as it is: an empty string when there is no current account. I still need to confirm that InstrumentedSessionAction accepts a nullable session and checks for null before using it. A test should cover the case where getSession returns null with a missing account, and the background action should not crash.